The tests and the storage code reach the application context through a static field named `c_2.q` and log through `d_2.e`. These names say nothing about what they hold or do. Code that handles sender indexes and data blocks should read plainly, so the migration logic is easier to follow and check.

Today `SenderIndex.file`, `DataBlock.storeFor` and the migration path in `FlushTask` all resolve paths through the static context in `com.bumptech.glide.c_2.q`. The two tests in `EventStoreTasksTest` set that field before they write the old-format index and block files. I want one clearly named holder, `AppContext.context`, with no behaviour change. I would rather rename the field than pass a Context into every call site. That would touch every caller's signature, and the tests already rely on setting a static before running. Logging in `FlushTask` moves to `CommonUtils.log` in the same sweep, and a small `ReportDirectory` uses the new holder too.

Every reader and writer of the old field has to switch at once. The tests have to set the new field, or the `getFileStreamPath` lookups will hit a null context. Other uses of `c_2` probably remain elsewhere and still need a check. The existing tests should keep pinning the current behaviour. A complete old block is migrated. A truncated old block stays in place and is not migrated.